The list adapter that fills the chapter list on the opening screen keeps its row labels in a field called `web`. The name says nothing about what the array holds: it is the chapter titles, paired by position with the images in `imageId`. The same unclear name is used by the activity that builds the adapter, and similar leftover names (`GFG`, `anime`, `quit`, numbered locals such as `intent1` and `adRequest1`) are spread across the chapter screens. I want these names to describe their contents so the code is easier to read. Nothing the user sees should change.

Right now `CustomList` extends `ArrayAdapter<String>` and takes an `Activity`, a `String[] web` and an `Integer[] imageId`. It passes `web` to the super constructor with `R.layout.list_single`, so the row count comes from that array. It also keeps the array in a private final field of the same name. In `getView`, every position branch calls `myViewHolder.txtTitle.setText(web[position])` and then picks a colour. Positions 0 to 8 each have their own branch. Positions past 8 take the colour from a three-entry array indexed by `position % 3`. The class comment and the constructor comment both refer to "web". The only real problem is the name: the array is the list of titles, and "web" hides that.

I'm renaming the constructor parameter, the field and every use of it to `titles`, and rewording both comments to match. The main alternative the code suggests is a bigger cleanup: fold the nine near-identical `if` branches into the `position % 3` expression that already handles positions past 8. That would change the structure rather than just the naming, and I'd rather keep this a pure rename with the behaviour obviously unchanged. The colour logic stays as it is. One point the constructor comment makes is worth keeping: `imageId` must have at least as many entries as `titles`, because both are indexed by the same position. The rename doesn't change that requirement, and it reads more clearly with the new name.

What else has to change: `Initial` declares a `String[] web` holding the chapter names and passes it to `new CustomList(Initial.this, web, imageId)`. Renaming it to `titles` there keeps the two files consistent. The constructor is package-private and called positionally, so the compile doesn't strictly require the caller to change. In the same pass I'm tidying the other vague locals. In `Chapter4`, `quit` becomes `alertDialog` and `intent1` becomes `intent`. In `Chapter5`, `GFG` becomes `image` and `anime` becomes `animation`. In `Chapter6`, `adRequest1` becomes `adRequest`. Each of these is a local variable, so the only thing to check is that the new name doesn't collide with another local in the same scope. Some further files change in the same cleanup and still need the same check.

There is no behaviour to test. The thing to pin down is that the list still shows the same titles, images and per-row colours in the same order, including rows past index 8. A quick look at the opening screen, plus a clean compile, covers it.